In the frame editor, once a sticker is selected there is no way to step out of its edit by tapping an empty part of the picture. The sticker stays selected and the save and add-sticker buttons stay hidden. The eraser and skew tools are also unreliable when more than one sticker is on the picture: a real finger stroke can land on the sticker underneath instead of the tool, moving or changing the wrong sticker. Tapping off the stickers should end the edit and bring save back. Eraser and skew strokes should affect only the selected sticker.

Right now, selecting a sticker starts its edit, and the only ways out go through the sticker's own controls. The activity's main layout, `layout_pip_main`, does nothing with a touch that no child consumes, so a tap on empty picture leaves `stickerView` set and the editing chrome in place. The existing sticker-tools test never exercises this. It also feeds its eraser drag straight into `editor.eraserView` after laying it out by hand, and its skew drag straight into `editor.redrawView`. Both bypass the window's hit-testing entirely. That is how it misses the real problem: the eraser and redraw views sit in `eraserStickerContainer`, which is not guaranteed to be above the sticker container. So a stroke coming through the window can probably be taken by whatever sticker is on top.

For tap-off, I'll put a touch listener on `layout_pip_main`. On `ACTION_DOWN` with a sticker selected, it calls `setViewSelected(false)` and `stickerEventListener.onEditEnd(selected)`, then returns false. Returning false matters, because the listener should only observe the tap and not swallow it. I'd rather reuse `onEditEnd` than write a separate deselect path. It is presumably what already restores the save and sticker buttons and clears `stickerView`, and routing through it keeps one exit path. That still needs a look to confirm. The listener only fires when no child took the touch, so taps on a sticker or on a panel are unaffected.

For the tools, `startEraserMode` and `startTextMode` (the skew/redraw entry) will bring `eraserStickerContainer` to the front and then their panel above it. The eraser and redraw views then get strokes before any sticker does, and `eraserPannel`/`effectPannel` stay tappable. Both entries also set `isFrameMode` to true. Their exits set it back to false, and the eraser exit additionally clears `colorEnabled`, which `startEraserMode` sets and nothing reset before. I'm inferring that `isFrameMode` is what sticker touch handling consults to stay out of the way while a tool is open; its exact role is unclear and needs checking. Resetting both flags on exit is the edge case I care about. Otherwise a sticker left after the eraser or skew would stay inert, or colour mode would leak into the next tool.

Another edge case is the eraser's back button versus done. Back should throw away the strokes and leave the sticker's bitmap object identical to before, with the opacity set earlier still in effect. `startEraserMode` copies the sticker's alpha into the eraser view, so I want to be sure backing out doesn't leave the sticker at some other alpha.

The new tap-off test starts with one sticker added and the `pip_header` gone. It dispatches down/up at (20, 80) on the decor view, then expects `editor.stickerView` null and both `button_save_pip_image` and `button_pip_sticker` shown. The tools test will now add two stickers, a triangle and then a disc on top, selected. Every drag goes through the window. After an eraser stroke and done, the selected sticker is cleared at (60, 60) while the other stays at full alpha there, and neither sticker's first corner has moved.

I'll also add a back-out pass: erase a different line, press `btnBackEraser`, and expect `eraserView` null, the same bitmap instance, full alpha at (60, 80), and alpha still 100. Since the test now sets opacity, it should press `btn_transparent_sticker_done` before moving on. Skew becomes a drag from the top-left corner inward by (40, 20), which is enough to empty (30, 40) while keeping (60, 90) opaque. After applying, the count of stickers is still two.